The segment popup menu is harder to read than it needs to be. Its four rows are built through throwaway local variables (mi, mi2, mi3, mi4) that are each used once. The renameItem method names its position argument "number", which hides that it is a zero-based row index. The request is a behaviour-neutral tidy-up: same rows, same order, same labels and icons, same bounds check. It should make the mapping from rows to SegmentOption values easier to see.

The constructor creates four PopupMenuAdapter.MenuItem objects, assigns each to a final local, and adds it to items right away. None of those locals is used again before menuContent.removeAllViews(), so they add noise without meaning. The comment above them says row order must match SegmentOption because row i is reported as values()[i]. With each item created inline in its own add call, the four adds read directly against that comment: Expand, SelUserSeg, SelLyricSeg, ResetSeg. I keep the labels, icon resources and order exactly as they are, since reordering would silently change which option a tap reports.

In renameItem, the argument is really a list position. It is checked against items.size() and rejected if negative, then passed to items.get. Renaming it to index matches that use. The guard stays identical: it returns early when index >= items.size() or index < 0, and otherwise sets the item's text and calls adapter.notifyDataSetChanged(). Renaming a parameter changes neither the signature nor callers, so nothing else should need touching. Any caller that passes a row number keeps working.

A test should check that the menu still has four items in SegmentOption order with the same text and icons. It should also check that renameItem updates the text for indices 0 through 3 and does nothing for -1 or 4.